In the Components view, a user can select a component's methods and events at the same time and right-click them. The context menu should then offer "Toggle Enable/Disable" so both kinds of item can be switched in one step. Nothing in the running-workbench tests guards this today, so a menu contribution whose visibility only covers one item type at a time could drop the entry without anyone noticing. The view should show the entry for such a mixed selection, and a test should hold that in place.

The view tests already open a project in the Components view, walk the tree, double-click nodes and check contributors. None of them opens the view's context menu. Whether "Toggle Enable/Disable" appears is probably decided by a visibility expression evaluated against the current selection when the menu is about to show. That makes it easy to write a condition that accepts a selection of only MethodItem or only EventItem but rejects a mix. A unit check of the handler's enablement would not catch that, because what matters is the entry the user actually sees.

So I want the test to go through the real menu. I create a project with MODE1, show it, and take the Bean named "Term". From it I pick the first MethodItem out of getMethods() and the first EventItem out of getEvents(), using getChildrenFlat with a type filter. On the UI thread I call expandAll first, so both nodes exist as tree items and the StructuredSelection actually holds. Then I take the tree's Menu and send it SWT.Show, which makes the menu manager fill in its contributions. I collect every MenuItem's text, then send SWT.Hide so the menu is not left populated for later tests.

The assertion is that the collected texts contain "Toggle Enable/Disable". I use the full list as the failure message, so a failure shows what the menu offered instead. The test needs imports for Menu, MenuItem, Bean, EventItem and MethodItem. List, ArrayList and StructuredSelection are probably already imported in this class, but I should check. The test pins the label text exactly, so if the entry is ever renamed this test has to change with it.